The loading variant of ResultState is named FlaggedDefaultValue. That name sits right beside FlaggedDefault and says nothing about loading. Every collector has to carry a comment explaining which of the two marks loading. The class should be renamed to describe loading directly, so readers stop confusing the two.

In OtpResponseCollector, only the FlaggedDefaultValue branch sets isVerifying to true, and FlaggedDefault leaves every state untouched. The services and profile collectors follow the same pattern. TicketCategoryCollector, ServiceStoreCollector, DiningMenuObserver, AttachmentUploadObserver and RoomChangeCollector clear their loading flag on every emission, and only that variant turns it back on. The problem is the name. It is nearly identical to FlaggedDefault, so every site needs a comment to say which one means loading. That invites mix-ups when someone adds a new collector.

I'm renaming the class to LoadingState rather than only adding more comments, because comments don't stop a future branch from matching the wrong type. This is a pure rename: branch order and the effects in each collector stay the same. That includes LoginStatusCollector's empty else-if, whose condition only swaps the type name. The class in app.notification, its imports, instanceof checks, is-branches and comment text all change together. Any emitters in files I haven't checked still need a look. A test should confirm that a LoadingState emission sets isVerifying true, and that FlaggedDefault leaves all three OTP flags unchanged.